Visibility states and intent flags in this result activity are written as bare integers such as 0, 8, 4 and 67108864. Comments are needed to say what each number means, and a mistyped value would slip through unnoticed. The code should state its intent by using the framework's named values, so it reads clearly and stays easy to maintain. Behaviour must not change.

Right now the handler case 104 calls setVisibility with 0, 8 and 4 to make resultNoShow visible, hide resultArc, and leave contentList invisible while it keeps its space. The animator's onAnimationStart shows maskLayout with 0. The CpuScanActivity launch adds flag 67108864, and only the comment tells the reader it is FLAG_ACTIVITY_CLEAR_TOP. All of these compile to the same values as View.VISIBLE, View.GONE, View.INVISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the constants costs nothing at runtime. It also lets the source speak for itself. I keep the literals-with-comments approach off the table because a comment can drift from the number beside it.

The same number means different things depending on context. Other classes use 67108864 as FLAG_TRANSLUCENT_STATUS on a window, so I pick the constant from the API each call goes to, not by value. The explaining comment in the CPU launcher loses its "This is FLAG_ACTIVITY_CLEAR_TOP" part, but I keep the note about reusing the existing activity. I still need to check that View is already imported here. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing result page paths still running.